The test helper that records what the grid's body paints keeps only the colour of each drawn text. That is not enough to check the rest of a cell's look. A test for bold text, left alignment, the format painter and clearing cell formats needs to know the font each text was drawn in and where it starts horizontally. Without that, such a test can only check the model and not what the grid actually draws. The recorder should capture font and left position alongside colour, for texts and for note flags, so other tests can reuse it.

Today `TextRecorder` extends `NullGraphics` and puts each trimmed string into a `Map<String, Color>` with `getColor()`. `fillPolygon` records `<flag>` the same way. The float overload of `drawString` throws away its coordinates by delegating with `0, 0`. `painted(grid)` returns that colour map. So a caller can tell whether "12.5" was drawn red, but not whether it was bold or shifted left by alignment. The new look test needs exactly those two things. It compares the painted text's `font().isBold()`, and it checks the text's x against the x from before AlignLeft.

I'll replace the colour value with a small record `Drawn(Color color, Font font, int x)`. A record keeps the map as a single lookup per text and gives the other test named accessors. Parallel maps would be clumsier. The int `drawString` stores `new Drawn(getColor(), getFont(), x)`. The float overload has to pass `(int) x, (int) y` rather than zeros, otherwise any text painted through that path would report x = 0 and the left-alignment comparison would be meaningless. For flags there is no font, so I store null and take `xPoints[0]` as the left. That is a rough anchor, but it is enough for a flag. `painted` and the map types change to match, and the record and `painted` need to be reachable from the other test class in the package. Existing assertions in this file that read colours from the map will need `.color()` added. I still need to go through the rest of this file for them.

The tests should pin down three things. After TextBold, the painted font is bold. After AlignLeft, the painted x is strictly smaller than the plain x. Colour assertions keep working through the record.